If I start alerts on a flight in the arrivals board and then switch to another board from the drawer, the alerts keep running. When the alert timer next fires, the board it belongs to has no activity any more, and that can crash the app. Alerts should end when their board is left, without any error.

The arrivals fragment keeps a java.util.Timer in alertTimer once "Start Alerts" is chosen. Nothing I can see stops that timer when the user leaves the board through the drawer. Its task runs on the timer's own thread and probably reaches for getActivity(). After the fragment is replaced, that returns null, and the exception is uncaught. I could null-check inside the timer task, but that leaves a timer ticking with nothing to report to. Tying the timer's life to the fragment's is cleaner: I override onDestroy, call super, and cancel the timer there, guarding for the case where alerts were never started. Other getActivity() uses on background paths, such as the network-error toast and onPostExecute, need the same care.

The RowMenuTest case should pin this down. It shortens arrivals.alertTimerInterval to 300 and starts alerts on the row. It swaps in a default uncaught-exception handler that records anything thrown, then performs item click 1 on the left drawer. It idles the main looper and sleeps 500 ms, long enough for a live timer to fire. Then it restores the old handler and asserts nothing was caught.